The home screen has no way to reach "add friend", "start a group chat", "scan" or "batch delete contacts". Today these pages open only when something launches them directly. Users need a ＋ menu in the title bar on the messages and contacts tabs. Batch delete should appear only on the contacts tab. The contact tests should then reach these pages the way a user does.

Right now the contact tests skip the home screen. addFriendByPhoneThenPeerAcceptsOnNewFriends starts AddFriendActivity directly with Phone.start and sets Phone.current itself. batchDeleteAllContacts reaches into HomeActivity's supportFragmentManager, picks out the single ContactFragment and calls startToBatchDeleteContact on it. Neither test checks that a user could actually get to these screens. Once HomeActivity has a popup menu behind ivMainMore, the tests should go through it instead. Chat.home() gives the home screen, Chat.homeMenu(home, R.id.tvAddFriend or R.id.tvBatchDelete) taps the entry, and open(home) picks up the started activity. The menu itself still calls startToBatchDeleteContact on the first ContactFragment, so its behaviour is unchanged and only the entry point moves.

For batch delete, I'll also befriend a second user, "小李", registered as 13800000003. With two contacts the batch list has more than one row, and deleting "all" means something beyond removing one entry. I'll wait for both names on the contacts tab and again on the batch page. The helper Chat.homeMenu still needs writing or checking. It probably has to click ivMainMore and then the item inside the popup. Batch delete only shows on the contacts tab, which contactsTab() should take care of.